The sheet-load pages build HTML and inline script straight from request values: SheetID, IBSheetID, the LoadExcel sheet ID list, the upload URL, the file extension and the column tag text. A quote, backslash, "<" or line break in any of them can end the string or markup early and break the page. The "script>" rewrite alone does not stop this. Each value should reach the browser as literal text wherever it is placed. Separately, fixed-length text parsing fails when a record is shorter than the declared column lengths, and should take what is there instead.

Right now getResponse, readTextFile and the header-building method take SheetID from the request and paste it as-is into single-quoted script strings such as the postMessage call. The LoadExcel form page does the same with the sheet ID list, the action URL, the file extension and the column tag textarea. Besides turning "&" into "&amp;" in the textarea, its only guard is a case-insensitive replace of "script>" with "IB_XSS_script". That removes the literal closing tag, but a quote, a backslash or a bare "<" still passes through and changes how the browser reads the page. In the textarea, "&" is already turned into "&amp;", but "<" is left alone, so markup inside the column tag can still end the element.

I want one helper in CommonUtil for text that goes inside a quoted script string. It should turn quotes, backslash, "<", ">", "&", control characters and the two Unicode line separators into \uXXXX escapes, and it should give "" for null. The existing json2Replace only handles backslash and single quotes, so it is not enough. A \u escape is a better fit than HTML entities here, because the value sits in a script block and entities would not be decoded there. The URL goes into an HTML attribute, so it gets the XML-style escaping through getXmlStr. In the textarea I add "<" → "&lt;" after the existing "&" replacement. I keep the "script>" rewrite so a closing tag still shows up as IB_XSS_script, but now as escaped text.

IBSheetID needs different handling. In the SearchMode branch it replaces the already-escaped sheetId and is probably used as a grid object name in script, not inside quotes. Escaping it would not keep it from acting as code there. So I strip it down to word characters and "$", with Unicode-aware matching, which leaves only what a plain identifier needs. I also have to make sure each value is escaped exactly once on its path to the output. If the helper ran twice, the backslash from the first pass would be escaped again and the output would be wrong. Every other call site that writes sheetId or fileExt into script should also get a look.

The fixed-length parser has a separate problem. It sets _cuts to the declared column length and calls src.substring(0, _cuts). When the remaining line is shorter than that, substring throws. Clamping _cuts with Math.min to src.length() lets a short record produce a shorter last field instead of failing. The 2-byte/3-byte width check that follows still needs to work correctly when the clamped length is smaller.

The existing LoadExcel test already sends "</SCRIPT>" in SheetID and "</script>" in the URL. Its expectations should change: the form action should read "&lt;/IB_XSS_script", the columnTag contents should show "&lt;CrossDomainChecked>", and the postMessage argument should carry "a\u003c/IB_XSS_scriptb". The assertion that "</SCRIPT>b" never appears should stay. I would also like tests that send a quote and a backslash in SheetID, an IBSheetID with punctuation, and a fixed-length row shorter than its column widths.